In the change-left wallet list, a row's price field can end up with the same text watcher attached more than once. It can also keep a watcher from its previous enabled binding after the row is recycled as a disabled row. Each edit then fires the handler several times, and disabled rows react to input. A disabled row can also still show its cover. Each row should have exactly one active watcher when enabled, none when disabled, and no cover when disabled.

Today `setUpPriceEditText` creates a fresh `initialWatcher` on every enabled bind. The previous instance is never detached from `txtPrice`, so a recycled view holder accumulates one watcher per enabled bind. `attach()` adds `initialWatcher` again without checking whether it is already registered, which probably doubles it whenever the adapter calls attach after a bind. The disabled branch of the bind returns early, but it leaves whatever watcher the last enabled bind set up. Its `setText("0")` can therefore trigger stale logic, and `attach()` would re-add that stale watcher. That branch also never hides `vCover`, so a cover left visible by an earlier enabled binding probably stays visible.

The fix is to always remove the current watcher before replacing it. In the disabled branch I also remove it and null it out before calling `setText`, so the reset does not fire it and `attach()` becomes a no-op. In `attach()` I remove the watcher before adding it, which makes the call idempotent. Removing a listener that isn't registered is harmless, and so is removing null, so there are no extra guards. I prefer this to tracking an "attached" flag because there is less state to keep in sync. Tests should bind the same holder several times, with and without `attach()`, and check that one edit triggers the handler once. After rebinding as disabled, an edit should trigger nothing and `vCover` should be hidden.